The Brain of Cthulhu boss spawns its three mirror copies when its "i" counter reaches 60, even when it has no current target. Mirrors then appear with nobody to fight. Mirrors should spawn only while the boss is actually engaging a target.

At "i" == 60 the tick procedure spawns three BrainOfCthulhuMirrorEntity instances at the boss's position. They get horizontal pushes of (0.3, 0.3), (0.3, -0.3) and (-0.3, 0.3). The comment says nothing resets "i" here, and the teleport follows 20 targeted ticks later at 80. So the later step already depends on having a target, but the mirror spawn does not. An idle boss, or one whose target has died or left, still throws mirrors out. I am adding a target check to the same condition: the entity must be a Mob and m_5448_() must be non-null. This matches the "instanceof Mob ? … : null" pattern used elsewhere in the procedure, rather than adding a separate early return.

One edge case still needs a look. If the counter passes 60 while the boss has no target, this spawn is skipped for that cycle. Whether "i" is then incremented only on targeted ticks depends on code above, so I should check that before assuming the mirrors can still appear later in the cycle. A test should show that a boss with a target spawns three mirrors at 60 and one without a target spawns none.